Switching the language through SystemInfo.changeLanuage only changes the default Locale and the system resources. Screens the app opens afterwards still show their texts in the old language. Once the language is changed, the app's own screens should come up in the chosen language.

Today changeLanuage builds a Locale from lang and country and makes it the default. It then calls setLocale on the Configuration of Resources.getSystem() and pushes that through updateConfiguration. Resources.getSystem() only covers framework resources, though, not the application's. The app's screens resolve their strings through the application's Resources, so they keep the old locale. The method takes no Context, so I can't ask a caller for the app's resources. I'll reach them through ActivityThread.currentApplication().getResources() and apply the same setLocale and updateConfiguration to that object. This keeps the signature unchanged for every caller, unlike adding a Context parameter.

One edge case: currentApplication() can probably be null very early in the process, so I should check when callers invoke this. The Javadoc has to describe which resources are now updated. A test should switch the language, open a new screen and check that one of its texts appears in the new locale.